The conversion code for ExchangeQuote and the other bridge models needs to follow the new declared form of each nested type's map converter, so the Android module compiles again. The maps that reach JavaScript must stay exactly as they are.

ExchangeQuote.writableMap builds a map field by field. It writes id, exchangeRate and reference as strings, with exchangeRate passed through unchanged. Each of creditAmount, debitAmount and feeAmount becomes a nested map through the amount's writableMap property, cast to ReadableMap. A null field is skipped, so the key is absent on the JavaScript side. The amount type's converter is probably becoming a getWritableMap() function, the same style BankDetails already uses. At the same time, types such as BankAddress and Product go the other way, to a writableMap property. So the property accessor here no longer resolves.

I could add a property alias so both forms work. But then each type would have two names for the same thing, and the mismatch would remain. I would rather have each call site match the one form its type declares. That means updating every caller project-wide that the rename breaks: EstimatedBalance, TransactionFees, NoticeAccountDetails, SubscribedAccount, the Payee models and others. The null handling and the ReadableMap casts stay as they are. A test should build an ExchangeQuote with some amounts set and some null. It should check that the present keys hold the right nested maps, that the null ones are absent, and that exchangeRate comes through as the same string.